The generated binding classes for our layouts (combat list header, home fragment, account fragment, fitness result screen and others) implement an unclearly named interface from the `y1` package and look up child views through an equally unclear `y1` helper. They are not AndroidX view bindings, so code or libraries that expect a standard `ViewBinding` cannot accept them, and nobody can tell what the `y1` types promise. Every binding class should be a standard AndroidX view binding and find its views the standard way, while binding exactly the same views and failing in exactly the same cases as today.

Right now each binding class, such as `CombatListHeaderviewBinding`, implements `y1.a_2` and finds each child with `b_2.a(rootView, id)`. Every result is checked for null. A null result records the id and breaks out of the `missingId` block, and the exception after the block then reports that id. In this header binding the lookups run in a fixed order: the two banner pagers, the card view and the indicator layout. Next the root itself is cast to `RelativeLayout`, and after that come the recycler view, the top background image and the wallet text view. Binding stops at the first view it cannot find.

What I need is for these classes to be recognised as ordinary view bindings. I will make each one implement `androidx.viewbinding.ViewBinding` and replace the helper calls with `ViewBindings.findChildViewById`. That is the library's own lookup and the same one standard generated bindings use. I could keep `a_2` and `b_2` and wrap them somehow, but that keeps the unclear types at the centre of every binding and still would not let callers treat the classes as `ViewBinding`. Swapping both imports in one step is simpler and leaves nothing half-converted. The change repeats across many binding classes, including `FragmentNewHomeBinding`, `FragmentAccountBinding` and `ActivityFitnessresultBinding`, so I will apply the same substitution everywhere and then search the project for any remaining use of `y1.a_2` or `y1.b_2`.

There are a few things to check. First, `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the method these classes already expose for `a_2` has that exact name and a compatible return type. If it does not, the classes will not compile against the new interface. Second, `findChildViewById` searches the root's children and their descendants but does not return the root itself. I should confirm that `b_2.a` behaves the same way. If it could match the root, a layout whose root carries one of the looked-up ids would start failing to bind. Third, the viewbinding artifact has to be on the module's classpath, so the build configuration needs a look.

The failure behaviour must stay the same. In this file the explicit casts remain, so a view of the wrong type still throws ClassCastException rather than the missing-id error. The unconditional `(RelativeLayout) rootView` cast stays between the fourth and fifth lookups, so a root of another type still fails only after the first four lookups succeed. In the fitness result binding the lookups have no explicit cast. The generic return type of `findChildViewById` should infer the target type there the same way `b_2.a` apparently did, and the compiler will confirm that. The order of lookups and the assignment of `id` before each `break missingId` stay unchanged, so the reported id is still the first missing one.

For tests, I would inflate each layout and bind it. Every field should be non-null, and the instance should be assignable to `ViewBinding`. I would also bind a layout with one id removed and check that the exception names that id and that no later lookup decides the message. A separate test should give a view of the wrong type under a bound id and check that binding still fails with a ClassCastException, not a missing-view report.